Some merchant job tests fail or pass only by luck. The test buyer is always added as user id 2, and payments and ratings name cid=2 outright. If the seeded store already holds a user with that id, the buyer collides with it and money moves on the wrong account. The profit-scale test also reads the system bonus list right after opening it, but that list loads by its own request and may still be empty. These tests should pass reliably whatever users the seed holds and however late the list arrives.

Right now `addBuyer` puts a Rec with a fixed "id" of 2 into `Server.get().store().users()`. It returns nothing. The two tests that use it build their backend calls with the literal cid=2: `/handleBuy`, `/validPsword` and `/customer/addBEvaluate`. That works only while the seed leaves id 2 free. If the seed gains more users, which the other account tests that now expect older ledger lines suggest, the store holds two users with id 2. A lookup by cid then probably finds the seeded user, not the buyer with 1000 in cash. The payment goes to the wrong account, or the test checks balances that do not belong to the buyer.

I don't want to pick another constant like 99, because any fixed number can collide again. Instead `addBuyer` scans the users already in the store and takes the largest `u.i("id")`. It adds the buyer at one past that and returns the id. It becomes an `int` method, and callers keep the value in a local `buyer` and build every cid from it. The fix stays with the helper that creates the record, so every caller sees the same id and none has to know the seed. The scan starts from 0, so an empty store gives id 1. That is fine, because the helper now makes no claim about a particular value. The other fields on the Rec stay as they are, so phone, password and money still match what the tests expect.

The profit-scale test has a separate timing problem. After it clicks "让利比例", it fetches the RecyclerView from `center.sysBonusWindow` and measures and lays it out once. Then it asserts the texts at once. The bonus rows come from a request of their own, so on a slow turn the adapter is still empty, and the assertion sees "" instead of "0.05|0.1|0.15|0.2|". I wrap the measure and layout in an `await` on a Callable. It repeats measure, layout and the text read until `texts(bonus)` is not empty. Measuring has to happen inside the loop, because a RecyclerView creates no children until it is laid out again after the data arrives. Only awaiting the texts would never see them. The variable becomes final so the anonymous class can capture it. The exact text assertion after the loop stays, so the wait hides no wrong content.

The other account tests need the same care. The cash account screen's income cells also load separately, so that check becomes an `awaitText`. The withdraw test should look only at the newest two ledger lines and not assume the ledger starts empty. Other tests that hardcode ids or read async lists right after opening a screen probably need the same look.

What the tests should pin down: the buyer's payment of 100 by paytype=4 succeeds under its own id. The rating by that same id lands in the merchant's comments. The bonus list shows exactly the four seeded ratios, and picking the fourth row gives "修改成功".